The estimate screen picks between cleaning and washing prices using bare integers, 1 and 2. Callers such as the home screen pass these magic numbers directly, which is easy to get wrong. The screen's types should be named so callers can't mix them up.

Right now EstimateActivity reads the "type" int extra with a default of 1 and shows cleanPrices when it equals 1, otherwise washPrices. HomeFragment calls newIntentWithType with literal 2 for the categories link and 1 for the expected-clean-price link. Nothing ties those numbers to their meaning except a comment. So I'll give the activity named constants, CLEAN and WASH, and use them in the default, the comparison and the doc comment on cleanPrices.

I'm keeping the int extra instead of switching to an enum or a Parcelable. Both callers already pass ints through newIntentWithType, and the values stay the same. So the behavior doesn't change: a missing extra still falls back to cleaning, and any non-CLEAN value still shows wash prices. The HomeFragment call sites need to use EstimateActivity.WASH and EstimateActivity.CLEAN. Other callers of newIntentWithType probably exist and still need a look. A test should pin down that CLEAN and the default both show cleanPrices, and WASH shows washPrices.